Sections of kind 3 still render the old question button, and the default branch still calls the video block under its old lowercase name. Both composables have since moved or been renamed, so the section dispatcher no longer matches them. Kind-3 sections should show the task list row, and the fallback should keep showing the video block.

Today SectionContent switches on the section kind. Case 3 calls QuestionComposables.QuestionButton from the old question package. The default branch calls VideoScreenKt.videoBlock. The question button is being replaced by TaskListItems.TaskListItem in app.question, and the video composable now uses the PascalCase name VideoBlock, following the usual Compose convention. So the import and both call sites need to change. Each branch still computes the changed flags with updateChangedFlags(changedBits | 1) and passes title, content, the composer and those flags, so the calling pattern stays the same.

TaskListItems is a Kotlin object. A plain static-looking call from Java only works if TaskListItem is marked @JvmStatic; the alternative would be to go through TaskListItems.INSTANCE. I add the annotation on the Kotlin side so this class reads like the other static calls. Content is passed as TaskListItem's action parameter, which is typed Function0<*>, so it probably still has to be a zero-argument function here. Other references to QuestionComposables or videoBlock still need a look. A test should check three things: a kind-3 section shows the row with its title, tapping it runs the content, and the default kind still renders the video block.